Many UI tests trigger buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, such as when it is disabled, hidden or not laid out. Tests should interact only the way a user could, so they catch those bugs.

Right now the first-launch policy test calls performClick on btn_agree and btn_quit found in the policy dialog. The same pattern shows up in the messages, sign-up and account tests, on dialog buttons, popup rows and list entries. performClick runs the listener without checking whether the view is visible, enabled or attached, so a test can pass while a user would be stuck. The existing Screen.click helper takes an activity and an id, which does not fit views pulled from a Dialog, a PopupWindow or a child of a ViewGroup. So I want a Screen.tap(View) that takes a view directly, and I will use it at every call site. It should probably go through real touch dispatch, or at least reject views a user could not reach.

There is one edge case. The quit path ends in System.exit, and ExitTrap turns that into a SecurityException. Screen.tap must let that exception propagate and not wrap or swallow it, otherwise the catch in the test never runs. The playback entry in MessagesTest is tapped twice on purpose, so tap must not add any debouncing of its own. A test of the helper should check that tapping a disabled or gone view does not fire its listener, and that an enabled, visible view does.